The slot holder type does not expose its source gate or its three slot fields through the generic schema and id-based access. The schema's property list omits them, and they cannot be read or set by id. Reflective tooling and serialization need that access.

Context2 declares the source, inputSlot, sideSlot and outputSlot fields, which are reachable through sourceField() and the other accessors. Its populateProperties does not add them, so the root schema is missing these properties. loadObject and setObject fall through to ContextBase for every id. The fix is to add the four fields to the property list after the base entries, in declaration order. loadObject and setObject then switch on ids 7501 to 7504, with every other id still passed to super. For setting, I route through the holder's replace methods instead of writing the field directly. That way the value gets parented and property listeners fire, which the existing listener test already relies on.

The test should check that the schema properties equal exactly those four fields in order, assuming the base contributes none. Setting id 7501 must update getSource(), and loading it must return the same gate. Loading an unset slot such as 7503 must give null. An unknown id such as 7505 must still reach the base type, which probably throws IllegalArgumentException.